The Om entity misbehaves at negative X or Z coordinates. Its per-tick procedure looks up the block above its head and the block under its feet, but for non-integer negative positions it checks the wrong column. An Om standing at x = -0.5 reads the blocks in column 0 instead of -1. As a result it may not get pushed up out of a solid block it is inside, it may rust a neighbouring block instead of the one it stands on, and its rust-triggered wandering keys off the wrong block. The lookups should use the block the entity actually occupies, on both sides of the origin.

Today every block lookup in the tick procedure builds its BlockPos from int-cast coordinates: `(int) (x)`, `(int) ((y) + 1)`, `(int) ((y) - 1)`, `(int) (z)`. A Java int cast truncates toward zero, and the existing comment even admits that x = -0.5 lands in column 0 rather than -1. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. For any negative non-integer X or Z, though, the lookup lands one column toward the origin. Three checks are affected. The first is the solid-block check above the head that lifts the entity by one. The second is the check below the feet that turns any solid block except Magblock1Block into RustBlock. The third is the rust check that gates the random move.

The fix is to stop converting to int myself and pass the doubles straight to BlockPos. As I understand it, its double constructor floors each component, so -0.5 becomes -1 and 0.5 stays 0. I prefer this to writing Math.floor around each cast, because the intent is then plain at every call site. The other option, offsetting negative values by hand, is easy to get wrong. All four uses of the block below the feet and the one above the head must change together. The rust conversion and the later rust check have to agree on the same position, or the comment's point holds: a block converted in this call can take the teleport branch in the same call. The stale truncation comment goes away with the casts.

Edge cases: integer coordinates such as -1.0 give the same result either way. Y is usually positive, so it rarely differs, but flooring it is still correct. The teleport itself uses the entity's own position and the Math.random gates, so the roughly 1.7% chance and the up-to-10-block moves are untouched.

A test should place a solid block at (-1, 65, -1) and tick an Om at (-0.5, 64, -0.5), expecting it to be raised to 65. A plain block at (-3, 63, -3) under an Om at (-2.5, -2.5) should turn into rust, and a Magblock1Block under an Om at positive coordinates should stay as it is.